The splash configuration class has confusing, overlapping accessor names. The same cached-string lookup is reached through several differently named methods depending on the caller, and other names do not describe what they return or do, such as a "logo size" that actually picks a display mode. The agreement dialog and other callers should use one clear, consistent set of names, so readers stop misreading the config API.

Right now the agreement dialog reads its eighteen-plus age-limit setting through `getConfigValue`. Before `super.onCreate` it calls `applyWindowFlags`. It takes an int from `getLogoSize` into `flag` and switches on it, where case 1 makes `ageAppropriateTips` visible. On a click of `R.id.ysc` it calls `resolveLabel(this, flag)` and, when the result is not empty, `showDialog`. Other callers read what looks like the same cached string through `getStringValue` or `getText`. `getLogoSize` is used as a mode selector, not as a size. The label lookup and dialog names also say little about what they resolve or show. The cause is naming drift, not a logic fault.

I want one name for the cached value lookup, `getCacheValue`, plus names that match intent: `applyFullscreen`, `getIconType`, `getSkipUrl` and `showLinkDialog`. I prefer a straight rename with every call site updated at the same time over keeping old names as aliases, because aliases would keep the drift going. That means `ActivityTracker`, `PayManager`, `VivoPaymentSdk` and this dialog all change together. Callers of the old `SplashConfigManager`, such as `BannerAdView`, should move to `SplashConfig`. I still need to confirm that the three old lookups really share one semantic before I merge them. A test should check that behaviour stays the same: an empty cached value makes `enableEighteenAgeLimit` return false, a flag of 1 shows the age tips, and an empty resolved name opens no dialog.